Several custom views, MeMoneyView among them, read their XML attributes from the TypedArray by raw integer position. They only work while the styleable declarations keep the same attribute order. Reordering or inserting an attribute silently hands the wrong values to the wrong fields. The views should read each attribute by its own name, so that the order of declarations no longer matters.

In MeMoneyView.initAttr, the text colour is read at index 3, the money value at 0, the money text size at 1 and the unit text size at 2. A comment warns that these are positions in R.styleable.MeMoneyView. That coupling breaks without any error: aapt sorts and emits the styleable array, and any edit to attrs.xml can shift the positions. Then, for example, a dimension lookup lands on a colour entry. The build tools already generate a named index constant for every attribute, such as R.styleable.MeMoneyView_mmv_textColor, mmv_money, mmv_moneyTextSize and mmv_unitTextSize. Using those is the standard fix. It is better than renumbering or adding more warning comments, because the constants follow the array automatically.

The defaults stay as they are: font_c4, 0, 28sp and 12sp in pixels. The COMPLEX_UNIT_PX handling after recycle is also left alone. I trim the comment so it keeps only the defaults note. The same pattern appears in TitleBarView, TabIndicatorView, GuidePointView, CustomEditText, FlowRadioGroupLayout, DotLineView, RedPointImageView and probably other views, so I convert them all together. I still need to check that each constant name matches the attribute names declared in attrs.xml. A useful test inflates each view from XML with every attribute set and checks that each field receives its own value.